When a user picks a new avatar from the album on the user information screen, the chosen image should be the one that gets uploaded. Today the screen takes the picked path from shared static state instead of the album's result. That path can be stale or missing, so the upload can use the wrong image or silently do nothing.

In onActivityResult, the case for request code 257 currently ignores the returned Intent. It reads PendingAvatar.path, a static field that the album side or some earlier flow is expected to set. That creates a hidden coupling. If the field is never set, is left over from a previous pick, or is lost when the process is recreated, the screen uploads the wrong file or skips the upload.

The album already puts the selected path into the result Intent under "FILE_PATH". The result Intent is the natural channel, so I'll read the path from there. The intent can be null, for example on cancel, so I guard it and fall back to null. That keeps the existing null check in charge of skipping the upload. The network check and progress dialog stay as they are. Once nothing here uses PendingAvatar, its import goes. Other writers or readers of PendingAvatar probably still need a look. A test should cover three cases: a result carrying FILE_PATH starts the upload with exactly that path, a null intent uploads nothing, and a missing extra uploads nothing.